The ad notifier saves viewer events by calling the save use case directly, while SaveViewerEventAction, which is meant to perform that save, goes unused. That action is also out of step with the service. Saving should go through the action, and the order of saving and notifying should stay as it is today.

Right now AdNotifierService launches a coroutine that calls saveViewerEvent(placement, traceId, eventType, payload). When debugMode is on, it then calls notifyEvent after the save returns. SaveViewerEventAction cannot do that job as written. It reads viewerStore.saveViewerEvent, but that property is private in the service. It calls .execute, while the service invokes the use case as a function. Its sessionId and sourceName are non-null Strings, but placement is String?, and traceId is probably nullable too. So I make saveViewerEvent non-private. I switch the action to the invoke call and make both string parameters nullable. The service then builds the action with this@AdNotifierService and invokes it.

The action passes placement and traceId in the same positions as today's direct call, so the use case gets identical arguments. Because invoke suspends, notifyEvent still waits for the save to finish. I should check any other place that builds SaveViewerEventAction. A test should pin down three things: the save receives placement, traceId, eventType and payload unchanged, including a null placement. notifyEvent runs only in debug mode. When it does run, it comes after the save completes.